In the add-grouping screen, the field that holds the group the user tapped is named `gid`, and that tells a reader nothing. In one place it is read as `ActivityAddGrouping.this.gid`, which makes it look as though a different variable might be meant. I want the field to say plainly that it is the currently selected target group, with no change in behaviour, so the move and submit paths are easier to follow.

The activity keeps a String field `gid`. The list click handler sets it from `groups.get(position).getJlid()` when the screen is not returning a result directly. The add button passes it to `submitGroupSelection` once `isSelected` contains a true value. The move path for type 3 reads it as `ActivityAddGrouping.this.gid` and passes it to `FriendUtil...MoveFriend` together with `fromGroupId`. Next to `fromGroupId` and `inviteId`, the name `gid` does not say whether it is the source group, the target group, or some server id. The qualified access inside the callback suggests a clash with a local or outer name, although I can see nothing that clashes. So I'm renaming the field to `selectedGroupId` and dropping the qualifier, since a plain field reference resolves to the same field from the inner class.

This is a pure rename, so the logic stays as it is. The rename has to reach every read and write. I should search the rest of the class for any remaining `gid` uses, including the callback of `submitGroupSelection`, and check that no local variable or parameter called `selectedGroupId` shadows the field. A quick manual check is enough: select a group and tap add, then move a friend between groups, and confirm the target group is still the one the user picked.